LiveEventReader has two problems. It crashes when it is created without a parameter map, when it should fall back to empty app version and channel values. It also hands success listeners an object description instead of the actual JSON response text. Both should behave correctly.

The setup code guards match_id with a check that mParams is not null. It then calls mParams.containsKey for appver and channel_id with no guard, so a null map throws before setHeaders runs. The simplest fix follows the existing pattern: short-circuit on mParams != null in each conditional, so appver and channelId become empty strings. I want setHeaders to stay where it is, because doRequest needs the headers. I keep the two reads separate rather than wrapping everything in one if block, so the empty-string defaults still apply on every path.

In the response callback, querySucceed currently gets mResponse.body().toString(). That is the body object's description, not the payload. strBody already holds the JSON text that was read and parsed into mBean, and the body probably can't be read a second time anyway, so I pass strBody instead.

Tests should cover two things. A null params map should give empty appver and channelId with no exception. The listener's string argument should equal the raw response JSON.